The property statistics task's reschedule hook names its integer argument as a failure count, but the value passed in is the id of the newly scheduled job. Anyone reading or extending the hook is misled. The naming should reflect what the value actually is.

Right now `onReschedule(int failureCount)` in the property statistics task only forwards to `super.onReschedule`. The name suggests a retry counter. The value is probably the id of the job created by the reschedule, which is what the base job class hands over. Nothing here uses the value arithmetically, so behaviour is unaffected. The risk is that a later edit treats it as a count, for example for backoff, and gets nonsense. I will rename the parameter to `newJobId` and keep the plain super call. Sibling tasks that override the same hook probably carry the same misnaming and still need a look.

In the upload success path, the temporary `items` array is used only once. I will pass the `toArray` result straight to `propertyDao.delete`. The records deleted stay the same. No test should change.